The demo and filler classes all lean on a shared helper class in the androidx.fragment.app package. Its name, e, and its methods, p, z and d, say nothing about what they do. To see that one builds a list from words, one appends words to a list, and one returns a random int, a reader has to open the helper. That makes the many near-identical filler methods slow to check and easy to misread. The classes should behave exactly as they do now. The helper and its three call patterns should read plainly at each call site.

Right now every filler method in this class builds its data through e. It starts many lists with e.p(...) from five words and often appends four more with e.z(list, ...). It takes the part operand of the "Useless calculation", and in some methods the address operand too, from e.d(n), which the methods then combine as address * part - address / part. From the calls alone I can't tell whether d returns something in a range, a hash, or something else. The nearby comments already have to explain the results of these calls, for example that part may be zero and make the division throw. That is a sign the names aren't doing their job.

The cause is only naming. The behaviour itself is fine and I want to keep it. So I'm renaming the helper class to SharedHelpers, p to newArrayList, z to addAll and d to randomInt. The new names describe what the call sites already rely on. p's result is used as an ArrayList and then shuffled and picked from. z's result is ignored, so it only mutates the list. d feeds integer arithmetic. I'm keeping the class in androidx.fragment.app so the import line changes only in its simple name. I considered moving these calls onto ListUtils, which already holds similar operations like addTwo, addOne and randomItem. I'm not doing that because it would mix a rename with a move, touch far more code, and risk changing which implementation runs. A pure rename keeps each call site one-to-one.

This is a cross-file change. The same import and the same three call shapes appear in the FillerActivity variants, the DemoActivity variants and RandomListDemo, and further files probably use them too. Every file must switch together, or the build breaks on a missing symbol. Before finishing I'll search the project for any remaining import of androidx.fragment.app.e and for unqualified e.p, e.z and e.d calls. A local variable named e, such as a caught exception, could be confused with the class in a plain text search, so I'll check matches by hand. I also need to confirm that no other code, for example reflection or a keep rule, refers to the helper by its old name. That still needs a look.

The edge cases are the ones the comments already describe, and they stay put. randomInt(n) may still return zero, in which case address / part throws ArithmeticException before the calculation result prints. The product can still overflow int silently, and the division still truncates toward zero. I'm not touching those comments beyond the helper name. They stay accurate because randomInt keeps d's body unchanged. I'll also double-check that addAll doesn't clash with anything. As a static method on SharedHelpers taking the list first, it won't be confused with ArrayList.addAll at the call sites, since every call is qualified with the class name.

The rest of each method stays as it is: the raw ArrayList types, the casts from ListUtils.randomItem, the a_2.A printing, the empty loops, and the date setup through setRandomYear, setMonthRandomDay and setDayFormatter. Cleaning any of that up would blur the scope of the change.

For testing, I want proof that behaviour is unchanged. newArrayList with five words should return a mutable list of exactly those words in order. addAll should append its four arguments in order. randomInt should return the same distribution as before for the same argument, which is easy to pin down if I can seed the random source or check its bounds. A compile of the whole project is the main guard, since a missed call site fails there. A quick run of one of the methods, such as printCalc, should still print a "Useless calculation: " line or throw on a zero divisor exactly as before.